The figure-drawing screen comes up without its drawing area the second time it is opened. The drawing view is kept in a static field so that a drawing in progress is not lost when the activity is re-created. It is only placed into the layout the first time the activity is created, so every later visit, and any re-creation while the screen is open, shows a layout with no canvas. The drawing surface, with its existing content, should appear on every visit and after every re-creation. The comments should also stop claiming the activity is created only once.

In onCreate, ms_draw_figure_view is built and given its id and background only while the static field is null, and the same null-check block also finds create_figure_relative_layout_xx and adds the view to it. Once the field is set, later onCreate calls skip that whole block. The new RelativeLayout inflated for that activity instance never receives the view. The comment on ms_draw_figure_view reflects the old belief that only one CreateFigureActivity is ever created. In practice a new instance is made on each visit and it can be re-created while open, so those later instances have no canvas.

The obvious alternative is to drop the static field and build a fresh DrawFigureView each time. That would lose the drawing across re-creation, and keeping it is the reason the field is static. So I keep the construction inside the null check and move the layout attachment out of it, so the attachment runs on every onCreate.

The edge case that matters is that the static view may still have a parent: the RelativeLayout of the previous activity instance, which may not have been torn down yet. Calling addView on a view that already has a parent throws an IllegalStateException. So when the field is non-null and getParent() is not null, I cast the parent to ViewGroup and call removeView before adding the view to the new layout, using the same MATCH_PARENT params as before. This needs the ViewGroup import. The static view probably still holds a Context from the first activity, which keeps that activity alive. That is an existing trait of the design and I leave it as is. I update the comment on ms_draw_figure_view and the onCreate doc to describe the real lifecycle.

A test should open the activity, finish it, and open it again, then check that R.id.draw_figure_view is present in the new layout and is the same instance. A second test should rotate or otherwise re-create the activity while the screen is open and confirm that no exception is thrown and that the drawn paths are still there.